When someone posts the login form, every extra form field is copied into the HTTP session under its own name. A field named like the session's user-name attribute or an `EM_`-prefixed console attribute can therefore set or replace session state, even when the password is wrong. Extra fields must never replace existing session attributes or take names the console keeps for itself.

Today `EMLoginServlet` loops over the request parameters. It skips only `userName`, `userPassword` and the redirect URL property, and calls `sess.setAttribute(p, request.getParameter(p))` for everything else. So a posted `EM_requestType`, or a field named after `LoginUtil.USER_NAME_ATTR`, lands in the session. That happens before authentication is even decided. In the servlet I'll keep the copying for genuinely new, harmless names. I'll skip a parameter when the session already holds that attribute, or when its name starts with `EM_` or `oracle.sysman.`. A fixed blocklist of known attributes would miss names added later, so prefixes plus the existing-attribute check are broader.

The test's `post` helper builds its own parameter map, so it can't carry extra fields. I'll let it take a caller-supplied map, keyed `getParameter:name` like the rest, and have the old signature pass an empty one. The new test posts `sysman` with a wrong password plus the two injected fields. It must pin down that `LoginUtil.getUserName(session)` stays null and that `EM_requestType` is absent afterwards. Whether the user-name attribute is caught by a prefix or only by the other checks still needs a look at its actual name.